In LimitaTextField, the offset argument of insertString is named param. That name says nothing about what the value is, and it hides the fact that this method overrides DefaultStyledDocument.insertString. The parameter needs a descriptive name that matches the Swing convention, so the override reads clearly. Behaviour must stay exactly the same.

insertString in this DefaultStyledDocument subclass takes the insertion offset as param. When isUpperCase() is set, it upper-cases the string first. If the string would not fit within maxCaracter, it trims the string and inserts only as much as fits, using the length still free from getLength(). Otherwise it passes the string through unchanged. In both branches it hands param on to super.insertString. The name param gives no hint that the value is a document offset, so anyone reading the truncation logic has to look it up in the superclass.

I'll rename it to offs, which is the name the Swing superclass uses for this offset. The only other uses are the two super.insertString calls, and both get renamed. Nothing else changes: not the upper-casing, not the trim-and-substring truncation, not the limit check. Because Java matches overrides by types, not parameter names, callers are unaffected. The rename just needs to compile and leave existing tests as they are. A worthwhile test inserts at a non-zero offset near the limit and checks that the truncated text lands at that offset.